The Ziti API clients use unclear local and field names. The authenticator client's `reEnrollAuthenticator` field sounds like an action but actually holds a URI template. The enrollment client's `refreshEnrollment` field has the same problem. Elsewhere there are placeholder names like `e2` and `hms2`, and the relation-listing loop has its current and last URI variables named backwards. This is a readability cleanup only, with no change in behaviour.

In StandardZitiAuthenticatorApiClient, the field `reEnrollAuthenticator` is a UriTemplate. The constructor builds it once from the resolved authenticators URI plus "/{id}/re-enroll", and the re-enroll call expands it with the zitiId. Because the name reads like a method, a caller reading `reEnrollAuthenticator.expand(zitiId)` could mistake it for an operation. I am renaming it to `reEnrollAuthenticatorUri`, which says what it holds, and updating its single use. Keeping it a field matters because the template is built once, not on every call. The enrollment client gets the same treatment, with `refreshEnrollment` becoming `refreshEnrollmentUri`, so the two classes stay consistent.

In the read client's relation loop, the per-iteration URI is currently called `lastUri` and the variable outside the loop is called `currentUri`. That is backwards. I am swapping the names so the request and the error both use `currentUri`, and the outer catch reports `lastUri`. The lambda parameter `e2` becomes `entity`, and `hms2` becomes `hms`. These are all pure renames, so existing tests should pass without modification. At most, a test could confirm that the re-enroll URI still expands to the same "<authenticators URI>/<id>/re-enroll" path.